In PayDialog, the callback that receives the notification result names its PmdResult parameter `baseInfo`. That suggests a different type and misleads readers. The callback should read clearly with a name that says what the value is, and its behavior should stay the same. This fits the naming cleanup going on in the other SDK dialogs and fragments.

The onNext override in PayDialog gets a PmdResult but calls it `baseInfo`. This looks like leftover naming from another response type, and it makes `baseInfo.getInfo().getTitle()` read oddly. The method starts notifyAnimation. If the info is null or its title is empty, it sets notifyView to INVISIBLE. Otherwise it makes notifyLayout VISIBLE and shows the title. I'm renaming the parameter to `result`, which matches how the other callbacks being tidied, like GiftBagFragment's, now name their server responses.

This is only a local rename of a parameter, so no other call sites change. I'm leaving one oddity alone: the empty branch hides notifyView while the other branch shows notifyLayout. Changing that would alter behavior, and it needs its own look. No new test is needed beyond confirming that the file compiles and that the notification still appears or hides as it does now.